Two problems in the player need fixing. First, lesson info XML that leaves out an optional audio entry breaks parsing. That can be the lesson-level eaudio or one sentence's iaudio. Today this either fails outright or attaches the wrong audio to the wrong sentence. Missing audio should simply come back empty, and every other field should still be parsed correctly. Second, the UDP voice receiver service keeps its port after it is destroyed, so a later instance cannot start listening. Destroying the service should free the port. Both behaviours should be covered by tests.

In XmlParser, url, saudio and eaudio are read with getFirstChild().getNodeValue() on the first matching element. If the element is absent, that dereferences null. The sentence loop has a second problem. It walks every child node of sentences, including the whitespace text between sentence elements. For each index i it takes the i-th time, content and iaudio from the whole document. So the loop counter does not line up with the sentence elements. If one iaudio is missing, every later sentence picks up its neighbour's audio, and near the end item(i) runs out.

I'll skip child nodes that are not Elements and read time, content and iaudio from inside the current sentence element. An absent audio element becomes null. Using getTextContent for the audio fields also copes with an element that is present but empty. This is more direct than keeping document-wide lists and trying to fix up the indices.

On the service side, onDestroy is empty. UDPHelper.run keeps its DatagramSocket in a local variable and blocks in receive on port 8989. Nothing can reach that socket, so the thread never ends and the port stays bound. I'll make the socket a volatile field and add a stop() that closes it. The blocked receive then throws, and the existing finally block closes the socket and releases the multicast lock. onDestroy will interrupt tReceived and then call stop(). Closing the socket does the real work. The interrupt is meant for a thread whose run() has not yet reached the socket. Whether run() actually checks for that interrupt still needs a look.

The parser test removes the eaudio line and one sentence's iaudio from the existing sample. It checks four things: saudio survives, eaudio is null, all three sentences are present, and the stripped sentence lacks audio while a later one keeps "s3.mp3". The service test builds the service with Robolectric and sends "go home" over loopback to UDPHelper.PORT. It resends until a "received: go home" line tagged UDPMsgReceiveService appears, within 5000 ms. The receiver thread may not be listening yet, so a single send would be flaky. I still need to confirm the service logs exactly that line. After destroy, the test polls for up to 2000 ms until a fresh DatagramSocket can bind the same port, closing it each time.